When a state belongs to a state group under more than one alias, the timeline's time-in-group totals count that state once per alias. The totals come out inflated, for a thread group across its leaf threads and for a single thread, whole-range or windowed. Each distinct state should be counted exactly once.

Today ThreadGroup.getTimeIn(StateGroup) walks group.getStates() directly and adds the time of every State it meets. The same State object can appear in that collection more than once, probably because it is registered under several aliases. So its time is summed repeatedly and the group total exceeds the real time. TimelineThread's three getTimeIn(StateGroup ...) overloads, for the whole range, an x range and a time range, have the same loop and the same flaw. I want all four to agree.

I could change StateGroup so getStates() never returns duplicates. But aliases may be needed elsewhere, and I can't yet say which callers depend on that. The narrower fix is to copy the states into a HashSet before iterating in each summing method. That relies on State using identity or consistent equality, which I should confirm. Non-State entries in ThreadGroup are still skipped by the instanceof check. A test should put one state into a group under two aliases and check that each getTimeIn overload reports that state's time once.